When a plan's detail loads in the red-form buy screen, two things go wrong. A missing slip item list crashes the screen. A detail with no positive remaining time keeps the countdown from the previously shown plan. The screen should show an empty item list and a zero countdown instead, so stale timers never carry over between plans.

In the detail-binding code of RedFormBuyFragment, getSlip_items_list() is iterated directly in a for-each loop. A null list from the server therefore throws before anything reaches detailBeAdapter. The loop already drops null entries and entries without slip items, so treating a null list as an empty one fits that intent. I'll default it to a new ArrayList and let the adapter receive an empty list. I'm not guarding inside the loop, because one early normalization keeps the rest unchanged.

The countdown only calls countDownUtil.setDownTime when distance_time_long parses to a positive value. Otherwise the old value stays, and a reload or a switch to a finished plan can restart the previous timer. I'll set it explicitly to 0 in the else branch and update the comment to match. Something still needs a look: what startDownTimer does with a zero duration. If it fires onFinish right away, that reloads the detail, and the reload could repeat. The listener-ordering comment stays valid. Tests should cover a null slip list that yields an empty adapter, and a zero or negative time that resets the countdown rather than keeping the earlier value.